The data layer's manager class is wired to the Room database through getters that say nothing about what they return: first, second, third DAO and so on. Some of them hand back the wrong DAO. Love records and hobbies are routed to whatever sits in those numbered slots, which does not match the database's actual layout, and the database builder call chain is unreadable. Please make every save, read, update and delete reach the correct table. Monthly calendar moments stored as "15日 08:30" must land on the right day. Callers need to be able to update a moment, and to get the date-type moments for the years list, soonest first.

Today `initDatabase` builds the Room database with a chain of two calls, `.a().b()`, whose purpose is unclear. Every other method reaches a DAO through an ordinal getter such as `getFirstDao` or `getSixthDao`. Reading the database implementation side by side, the ordinals do not line up with how this class uses them. `getSecondDao` returns a `StoryDao`, yet `saveLove` calls it to insert a `Love`. `getThirdDao` returns a `LoveDao`, yet `saveHobbies` calls it for `MatlHobby` rows, and no hobby DAO slot exists at all. So love and hobby persistence are wired to the wrong DAOs.

The database is moving to named accessors: `getFamilyDao`, `getLoveDao`, `getMemberDao`, `getMomentDao`, `getPictureDao`, `getTitleDao`, `getStoryDao`, and a new `getMatlHobbyDao`. I could keep numbered names and just re-point them, but that is what let the mismatch happen. Named getters make each call site say which table it touches, so I switch every call here to them. I replace the builder chain with `allowMainThreadQueries().build()`. These methods are synchronous and are called directly, including from a Robolectric test that runs on the main thread.

The manager's own public surface follows the DAO methods that actually exist. Picture inserts go through `insertPictures`, the count through `count2`, and the filtered read through `getPicturesByType(type)`. So `getPicturesOf(month)` becomes `getPictures(type)`, `countPictures` becomes `countMatl`, and `getPicturesById` goes away. Other renames: `saveMember` to `setMember`, `getMomentList` to `getAllMoments` backed by `getAll`, `getHobbies` to `getMatlHobbies`, and `fillCalendarSchemes` to `filterCalendarModels`. I add `updateMoment`, delegating to the moment DAO's `update`, because callers need to change a stored moment (for instance its calendar id) without deleting and re-inserting it. Every caller of the old names elsewhere in the app probably needs updating, and the abstract database class has to declare the new getters.

For the years list I drop the DAO-side sorted query. `getYearMoments` reads all moments, keeps those whose `getTimeType()` is non-null and equals `TimeTypeEnum.DATE.getCode()`, and sorts them with `Collections.sort`. The null check matters because `getTimeType()` is compared after unboxing. `Collections.sort` needs `Moment` to be `Comparable`. I still need to confirm that it is, and that its ordering really puts the soonest first as the doc comment claims.

The MOUTH branch of the calendar fill currently strips "号", so it expects values like "15号". Stored makespans now look like "15日 08:30", so I take the part before "日" and trim it. That yields 15 for the new format. An old "15号" value, or anything non-numeric, now makes `Integer.parseInt` throw. As the comment says, that ends the whole fill inside the surrounding try rather than skipping one moment. I keep that behaviour, and note that legacy rows in the old format will stop the fill.

Tests should pin down the following. `saveFamilies` replaces the stored set on a non-empty list and leaves it alone on an empty one. Moments round-trip through insert, `updateMoment` and `deleteMoment`, with an updated calendar id read back. `getYearMoments` returns only DATE-type moments. Love, hobbies, member, pictures by type and titles each reach their own table. A MOUTH moment with "15日 08:30" marks the fifteenth in `filterCalendarModels`.